When someone types a word in the GIF search and closes the search (or picks a result) before the GIFs arrive, the earlier search keeps running. Its results land later, so reopening the search shows stale GIFs for a term that was already abandoned. Quick typing has a related problem: results from an older term can arrive after those from a newer one. Closing the search or picking a GIF should cancel any search still in flight, and reopening should show an empty, hidden result list. While typing, only the latest term's results should ever appear.

In `initSearch` the text observable is debounced by 500 ms and then passed through `flatMap` into `createCheckObservable`. `flatMap` lets every search it has started finish and deliver to `showResults`, even after a newer term has arrived. The close handler and the item-click handler both try to stop this. But their guard is `disposable != null && disposable.isDisposed()`, so they only dispose something that is already disposed. In practice the subscription is never cancelled. After `setText("")` and `resetSearch()`, the pending "cat" request still completes and fills the list, which is what the user sees on reopening.

I'm fixing the guard to `!disposable.isDisposed()` so both handlers really cancel the chain. Cancelling alone would leave the view with no search at all, so both handlers then call `initSearch()` again to subscribe afresh. That re-subscription is safe only if disposing also tears down the old source. Otherwise every close would stack another `TextWatcher` on `searchInput`, each feeding an emitter that is already dead. So in `bindTextWatcher` I'm keeping a reference to the watcher and registering `emitter.setCancellable` to remove it. That also means the `setText("")` that runs right after disposal reaches no old watcher. Whether `getObservable` builds a fresh `Observable.create` around `bindTextWatcher` on each call still needs a look, because the re-init depends on it.

For typing, I'm replacing `flatMap` with `switchMap`. A new term then drops the previous inner search, and only the latest term's results can reach `showResults`. I'm not adding extra filtering in `showResults`, because cancelling at the source is simpler. Separately, the request is a GET but sets `setDoOutput(true)`. A GET sends no body, and with output enabled the connection may probably be treated as a POST, so I'm setting it to false.

The test should open the search in a chat and wait past the debounce. It then types "cat" and taps Close at once, before any GIFs come, and waits for the view to be GONE. After allowing well over the debounce for a late response, it reopens the search. It should then assert that the results adapter has zero items and that the `RecyclerView` is GONE.